Screens and fragments bind their view models using hard-coded integer variable ids. Those numbers silently break whenever the data-binding variable set changes, and then views stop receiving their view model. Binding should follow the layout's declared variable names so it stays correct across regenerations.

Right now `FragmentMatcheddeviceslist.getViewModelId()` returns the literal 11. It is meant to be the id of `fragDetailVm`, and the binding impl's `setVariable` compares against that same 11. The numbers only line up because the generated variable table happens to assign 11 today. If a layout variable is added or renamed, the ordering can shift. `setVariable` would then return false, and the view model would never reach the layout, with no compile error. The same pattern of bare numbers runs through the activities and the other binding impls.

The fix is to reference the generated `BR` constants, here `BR.fragDetailVm`, importing `com.torvivel.shadingyu.BR`. I prefer that to a local constants file, which would just copy numbers that can drift. Every screen returning a literal, and every `setVariable` comparing one, has to change together, so that both sides name the same field. Any other screens or binding impls that still use literals need a look too. A test should check that the binding's `setVariable` with `getViewModelId()` returns true for this fragment.